The ad-related code in this fragment uses names that mislead whoever reads it. The method that loads and shows a rewarded video is called as if it loaded a splash ad. The reward dialog method has a garbled name. The boolean passed to GoloadAdv is called "debug", but it only decides whether the device checks are skipped. A local token variable is written like a constant. The same splash-ad naming appears in the game view, and the interstitial loader in the main activity has an unclear name. I want names that say what each piece does, with no change in behavior.

The fragment has a private method, loadSplashAd, that reads the token from CachePref, Base64-encodes it, and puts it into an options map with the current channel. It then builds a WMRewardAd with a WMRewardAdRequest and attaches a WMRewardAdListener. Nothing in it has to do with splash ads. It is a rewarded-video loader. The four channel callbacks in GoloadAdv set channel, the first three also set placementId, and then they call it when m == 8. In the listener, the reward callback reads trans_id and, when it is not empty, calls showDlalgg. That method builds the ShowDialogs result dialog. GoloadAdv takes a boolean named debug, and its only job is to gate the accessibility and developer-options checks. Calling it debug suggests it switches on logging or test behavior, which it does not.

The problem is naming, not logic. Someone searching for the splash-ad flow lands in rewarded-video code. Someone reading a call that passes "debug" may assume the flag carries more meaning than it does. I rename loadSplashAd to loadRewardAd, showDlalgg to showRewardDialog, and the debug parameter to skipChecks. The local TOKEN becomes token, because it is an ordinary local variable and not a constant. The Javadoc on GoloadAdv and the comment about channel and placementId being set before the load call both need the new names, or they will point to a method that no longer exists.

I considered renaming GoloadAdv as well, and the ShowDialogs.CallBack method Close, since both read oddly. Close belongs to another class's interface, so changing it reaches beyond this file. I leave GoloadAdv alone for now to keep this pass small. Its callers would probably need a look first, and the parameter rename already removes the most misleading part. Because loadSplashAd and showDlalgg are private, every call site is inside this class. The compiler will catch any I miss. Renaming the parameter has no effect on callers, since Java passes arguments by position.

The same pattern appears elsewhere, and I want the names to match across the app. GameView has its own private loadSplashAd that also builds a WMRewardAd. It is called from both the restart and adv dialog callbacks, so it gets the same rename and the same token casing. Its local named stringStringHashMap, which is passed to show, becomes map. In MainActivitys, the Interstitial method becomes loadInterstitial, and the timer runnable's call to it is updated. None of these touch the request contents, placement ids, channel values, or listener wiring.

Since behavior must not change, any test should pin what already happens rather than anything new. With skipChecks false and accessibility or developer options on, the blocking path must still run. With skipChecks true, those checks must be bypassed. When a channel callback reports m == 8, the reward ad must be requested with that callback's channel already set, and with its placementId set for the first three. The Base64 token must appear both as the request user id and as user_id in options. A reward with a non-empty trans_id must still open the result dialog, and closing it must still reload the counters.